The menu has no screens yet for virtual classes or online classes. Users need to be able to see each kind of class and create new ones. These screens must also receive their dependencies through Dagger injection like the rest of the app does, or they fail at runtime.

This file holds Dagger modules that bind fragments per feature. Some, such as GalleryFragmentBuilder and LeaveRequestFragmentBuilder, are empty abstract modules, and MenuFragment is imported for a binding. The new virtual-class and online-class features each have an activity that hosts a list fragment and a create fragment. AndroidSupportInjection.inject on those fragments needs a matching @ContributesAndroidInjector in a module installed under the host activity's subcomponent. Without it, injection probably throws because there is no injector factory.

I'll follow the pattern already here and add one module per feature, VirtualClassFragmentBuilder and OnlineClassFragmentBuilder. Each binds the list fragment and the create fragment. In ActivityBuilder, I'll attach each module to its activity's @ContributesAndroidInjector so the fragments are scoped to that activity. I won't put them in a shared app-level module. The activities and fragments need their injection calls and manifest entries, and those still need a look. A test should open each activity and both of its fragments and check that injection succeeds.